A push message that arrives without a "type" entry crashes the notification service before anything is shown, so the user never sees it. Such messages should still produce a notification, handled like unknown types: icon only, and tapping it opens SplashActivity.

Right now both `when` blocks in `NotificationService` read `remoteMessage.data["type"]!!`. When the key is missing, the not-null assertion throws a NullPointerException before the builder is touched, so nothing is posted. Unknown type strings already fall through to the else branches: the intent opens SplashActivity, and the builder gets no title or text, only the icon. A missing type should behave the same way.

The smallest fix is to drop the `!!` in both places and let `when` match on the nullable String. The string branches never match null, so it reaches the existing fallback. I don't want a default like `?: ""` or an early return. The first would only add noise, and the second would drop the notification. I also update the comment above the first `when` to say missing types open SplashActivity. In the test, after the unknown-type case, I deliver a message carrying only a "title" entry. I assert that it has no title and that it opens SplashActivity.